The comment action menu (quote, notify, star, share, edit, delete) is typed against the project's own ResourceProvider, MutableValue and ComposableLambda2 types. Its callers and neighbouring components now pass plain Kotlin click lambdas, Compose MutableState and Compose's own composable lambdas. The menu should take and use those standard types throughout, in both the expanded and collapsed layouts. It must render and respond to clicks exactly as it does today, without cast failures when the menu runs or builds.

CommentActionMenu implements Function3 and switches on `primary`. In case 0 it pulls its captured fields out as typed locals. Quote, share and edit become ResourceProvider, and the starred, notify and delete flags become MutableValue. For each button it builds a title renderer with AppUtils.titleComposable, or HashCombiner.iconTitle for the collapsed share. It takes a body renderer from ComposeHelpers and holds both as ComposableLambda2. It remembers an action object through composer.rememberedValue and updateRememberedValue, rebuilding it when the scope flag equals 4 or when composer.changed reports the relevant input. It then casts that action to ResourceProvider before handing it to AppUtils2.renderOutlinedSurface. The constructor takes the same ResourceProvider and MutableValue parameters.

The trouble is that the values flowing in are really Kotlin Function0 click handlers and Compose MutableState. The composable pieces are androidx ComposableLambda. Sibling classes are moving the same way: DualPanelRenderer, BoundInvokerWithArgs and ComposeSwitchLambda now use Function0, MutableState and ComposableLambda, and ComposeSwitchLambda implements Function2 and its unit value is now Unit. If this menu keeps the local types, the casts in case 0 no longer match what callers supply. That shows up as a ClassCastException when invoke runs, or as a type mismatch when the code compiles against the updated helpers.

I could keep ResourceProvider and wrap each incoming Function0 in an adapter, but I don't want to. The action refs are keyed on composer.changed(shareAction) and composer.changed(editAction). A wrapper created at the call site would probably be a new object on every recomposition, so the remembered action would be rebuilt every time, and each wrapper is an extra allocation. Using the standard types directly keeps object identity stable and matches the rest of the code. So I will retype the locals, the casts on the remembered refs, the renderer variables and the constructor parameters, and import MutableState, ComposableLambda and Function0.

Every branch needs this treatment, not just the common path. That covers the quote button under `showActions` and the owner-only notify, edit and delete buttons. It also covers the star button gated by `starCount > 0` and the share button in the expanded row. The collapsed branch builds its share title renderer with iconTitle and checks `(changed & 14) == 4`, and its casts need the same change. The edit path stores the cast in a local named resourceProvider3; the name can stay, but its type becomes Function0. The remembered values come back as Object, so the casts only hold if whatever is stored there is a Function0. OrderedActions, which builds the edit action from rowScope, editAction and 2, and the objects built for the other buttons still need a check that they implement Function0.

Other code also has to agree. AppUtils2.renderOutlinedSurface must accept a Function0 click handler and ComposableLambda renderers. AppUtils.titleComposable, HashCombiner.iconTitle and the ComposeHelpers lambda fields (labelLambda, dividerLambda, chipLambda, rowLambda, headerLambda, bodyLambda, shareOnlyLambda) must expose ComposableLambda. Every place that constructs CommentActionMenu has to pass lambdas and MutableState. The other cases of the `primary` switch probably carry the same local types and still need a look.

A test should build the menu with real Kotlin lambdas and mutableStateOf values and run it inside a composition. It should check that the quote, share and collapsed-share buttons appear according to `showActions`. Notify, edit and delete should appear only when `ownerState` is set, and the star button only when `starCount` is positive. Clicking each button should invoke the supplied Function0 or update the matching MutableState, with no cast failure in any branch.